Several screens that use the SmartRefreshLayout pull-to-refresh widget call it through short, unclear names (`F`, `K`, `c0`, listener types `g_2`/`j_2` with callbacks `j`, `l`, `p`, `r`). The bill search screen is one of them. Nobody can tell from reading these calls what they do, so comments have grown up around them to explain. That makes the refresh and load-more flow hard to review or change safely. These call sites should use the library's public, self-describing API. What each screen does when it refreshes, loads more, or animates its header must stay exactly the same.

Today `Bill431SearchActivity` sets up its refresh layout in three steps. It calls `F(false)` at setup. It registers an anonymous `g_2` through `c0`. It later calls `K()` and `F(...)` from the observers. The anonymous listener does four things:
- `j` resets the header gif to `loading1`.
- `l` switches it to `loading`.
- `p` asks the view model for `loadGoods(3)`.
- `r` asks for `loadGoods(2)`.

The records observer calls `K()` right after `showContent()` and `F(true)` at the end. The error observer calls `K()` up front and, on branches that do not return early, calls `F` with the negation of whether the code equals "00009999". The comments say when `F` gets true or false but never what `F` or `K` does, which shows the names themselves carry no meaning.

The fix is a one-for-one rename onto SmartRefreshLayout's public API:
- `F` becomes `setEnableLoadMore` and `K` becomes `finishRefresh`.
- `c0` becomes `setOnMultiPurposeListener`, and the `g_2` listener base becomes `SimpleMultiPurposeListener`.
- `j`, `l`, `p` and `r` become `onHeaderFinish`, `onHeaderStartAnimator`, `onLoadMore` and `onRefresh`.
- The parameter types `b.j_2` and `b.g_2` become `api.RefreshLayout` and `api.RefreshHeader`.

The imports change with them. I prefer this over wrapping the layout in a small helper of our own. A helper would just be another layer of names to learn. The library's own names are already what anyone searching its documentation will find.

I want the mapping to be exact rather than approximate. Every `K()` becomes exactly one `finishRefresh()`. I do not add a load-more completion call anywhere it did not exist, because that would change behaviour in a rename. The load-more argument in the error path keeps the same expression over `message.getCode()`. The callbacks keep their bodies untouched, including the gif resource choices and the page numbers passed to `loadGoods`. Keeping `@Override` on each callback matters: if a signature, such as the `(RefreshHeader, boolean)` or `(RefreshHeader, int, int)` forms, does not match `SimpleMultiPurposeListener`, the compiler tells me instead of silently leaving a dead method. I keep the existing parameter names, even though the header callbacks call their `RefreshHeader` argument `refreshLayout`. Renaming them is cosmetic and unused in the bodies.

The same pattern appears in `HisCaseActivity`, `BillingRecordInfoActivity`, `ConsultHistoryActivity` and other screens, so they all move together. Otherwise the codebase ends up with both naming styles against one library. One thing still needs a look: some nearby comments elsewhere refer to the old letters, such as "from r" or "F gets false". They should be reworded so they do not point at names that no longer exist. I also need to confirm that the library version on the classpath exposes these public names with these signatures.

A test, or at least a manual pass, should pin down four things on this screen:
- Load-more starts disabled and is enabled after records arrive.
- The refresh indicator finishes on both success and error.
- The error path still passes load-more the result of the "00009999" comparison, as before.
- Pulling down triggers `loadGoods(2)`, pulling up triggers `loadGoods(3)`, and the header gif swaps between `loading` and `loading1` as the header starts animating and finishes.

If any of these differ from current behaviour, the rename picked the wrong counterpart.